The base activity and fragment classes are moving from abstract properties to plain getter functions for the view model, layout id and data-binding variable. The family member screen still overrides the old properties, so it no longer fits that contract and needs updating.

FamilyMemberActivity overrides three abstract vals today. viewModel is created eagerly as a FamilyMemberViewModel, layoutId returns R.layout.activity_family_member, and bindingVariable returns 34. BaseFragment now declares these as getBindingVariable(), getLayoutId() and getViewModel(), and reads them through those calls. BaseActivity is probably changing the same way, so this subclass has to override functions instead of properties. The returned values stay exactly as they are.

I can't just rename things and keep a public viewModel property next to a getViewModel() override, because the property's generated getter would clash with that JVM signature. So I'm making the field private and having getViewModel() return it. That also keeps one instance across calls instead of building a new view model on every call. Every other activity and fragment subclass needs the same edit, and ChatBotDoctorActivity can return its existing mViewModel. A test should check that the activity inflates its layout and binds variable 34 to the same view model instance that getViewModel() returns.